The Clazz repository does not line up with the current load-helper and sync-helper API. Each method builds its RepositoryLoadHelper with different argument names, and received rows are stored in several different ways: DAO replaceList, insert, upsert-as-receiver, another DAO's replaceList, or per-method init hooks. Classes, schools, holiday calendars and enrolments from the server should all be stored the same way, through the sync layer, while keeping the current transaction boundaries and acknowledgement order. The repository should then build against the shared helper API like the other DAO repositories.

At the moment every RepositoryLoadHelper in this repository is built with a different set of named arguments. Examples are liveDataWrapper, useReceive with dbPathKey and block, loadHelperName, useBoundaryCallback with logPrefix and httpFn, useMirrorOnRepo with entityName and loadFromRepoFn, livedata, and useMirrorSuggestionResponseCode. The filter query also calls loadHelperTask(). These names probably no longer match the helper's real parameters. The neighbouring repositories, such as ContentEntryDao_Repo and the new ClazzEnrolment and Container repos, pass autoRetryEmptyMirrorResult, autoRetryOnEmptyLiveData, uri and loadFn. I will rename each argument to that set without changing its value. The positional false stays where it already is, and loadHelperTask() becomes doRequest() inside the existing shouldTryAnotherMirror loop.

The storage side varies just as much. findByUid and findByUidLive hand the raw result to ktorInitFindByUid and ktorInitFindByUidLive. Other methods call _dao.replaceList or _dao._insertClazzAsync. The filter query calls upsertListAsReceiver three times. The calendar-and-school method goes through holidayCalendarDao_Repo, schoolDao_Repo and clazzDao_Repo. The enrolment method casts to UmAppDatabase to reach clazzEnrolmentDao. getClazzWithSchool uses _dao._replaceSchool and _dao._replaceClazz. With this many paths, rows received from the server can be written with different semantics depending on which query fetched them. I will send all of them through the sync helper's per-entity replace functions: _replaceClazz, _replaceSchool, _replaceHolidayCalendar and _replaceClazzEnrolment. That matches what the other repositories now do, and it keeps received rows off the repository path, which would stamp local change metadata on them. I will add imports for HolidayCalendar and School where those list types are named.

I am not adding more DAO-level receive methods. That would leave the repository depending on DAO internals for every related entity. It would also keep the cross-repo calls, which go back through other repositories instead of writing received data directly.

Null handling needs care. The init hooks currently receive _seClazz even when it is null. I will guard with ?.also so a null result writes nothing. The surrounding transaction still runs; it just wraps no write. findByClazzCode and getClazzWithSchool already skip nulls, and the calendar/school/clazz block checks each field separately. I am keeping the write order: calendars first, then schools, then clazzes, so referenced rows arrive before the rows that point to them. Every write stays inside its existing withTransaction or doorWithTransaction. Acks are still posted only after the transaction, and only for non-empty or non-null results. One semantic change is _insertClazzAsync becoming a replace, so a row that already exists locally is now overwritten instead of handled as an insert. That seems right for server data, but I should confirm the old insert strategy.

Beyond this file, I need to check that ClazzDao_SyncHelper actually declares _replaceHolidayCalendar, _replaceSchool and _replaceClazzEnrolment, and not just _replaceClazz. Each one should take a List of its entity. Otherwise the calls in the calendar, enrolment and filter methods will not resolve. The old DAO receive methods may become unused once no repository calls them, but I will look across all repos before removing any. The other repositories are being updated in the same way, including the getBoundaryCallback bound of T : Any.

For tests, I want a fake server response for findByUidAsync, findAllClazzesBySchool and getClazzWithSchool to end up in the local tables. Each ack should be posted only after the rows are stored. A null response from findByUid or findByClazzCode should leave existing local rows untouched. findClazzesWithEffectiveHolidayCalendarAndFilter should store calendars, schools and clazzes together, and should retry against another mirror when shouldTryAnotherMirror reports true. A test should also cover overwriting a clazz row that already exists locally, since that behaviour changes where an insert was used before.